On the landing screen, an unapproved profile's booking dialog does nothing when the patient picks a booking option. Choosing the standard booking should dismiss the dialog and, after the reveal animation, open the consultation screen for the right person and booking type. Right now patients cannot book.

The booking dialog's click listener is still outside the build. To wire it in, I have to bring case 16 of LambdaDispatcher and startConsultation in BaseActivity into the build too, and that pulls ConsultationNavigation in with them. Both of its branches read ConsultationActivity.DEFAULT_VALUE into a local that is never used. That field probably does not exist on ConsultationActivity, so this class would not compile once it is reachable. The read looks like it only touches the class's statics. I will point it at ConsultationActivity.STABILITY, which I still need to confirm is a static int there. Deleting the read would also compile, but it might drop a class-initialisation side effect, so I am keeping the same shape.

Nothing else in the class changes. Variant 0 still sends type 7 and calls overridePendingTransition right after starting, so that transition applies. The default variant sends type 6. Both pass consultationFor as "cons_for". A Robolectric test should tap the standard option and idle the main looper past the reveal. It should then assert that the started intent targets ConsultationActivity with cons_for 1 and cons_type 6, and that the "ccb" dialog is gone.